On the add-item screen, typing a decimal with a comma (as Russian keyboards do), or leaving just a stray point in a numeric field, crashes the screen. Such input should count as a normal decimal number, or as zero when it is not a number, so the running total keeps showing.

The static helper `число` takes the trimmed text of an EditText and returns 0 for an empty string. Anything else goes straight to `Double.parseDouble`. A value like "12,5" therefore throws NumberFormatException, and so do a lone "." or "-". Nothing catches it, so recalculating the sum (`ПоказатьСумму`, which probably calls this helper on every edit) brings the activity down. Restricting the keyboard or adding input filters on each field would need a look at every EditText. Locale-aware parsing with NumberFormat is heavier and still fails on partial input.

So I fix it in the one place all fields pass through. I replace commas with points before parsing and wrap the parse in a try/catch that returns 0, treating half-typed input the same as an empty field. A value with two separators like "1,2.3" also falls back to 0 rather than crashing. A test should pin down that "12,5" gives 12.5, that "" and "." give 0, and that "3" stays 3.